On the Me screen, two of the clickable entries are wired to the wrong actions: tapping either one triggers what the other should do. Each entry should run its own action so users land where the label promises.

Right now `textView3` gets a `DispatchClickListener` with selector 1, and `textView4` gets a `MenuClickListener` built from the fragment and selector 2. These listener classes appear to pick a behaviour from the selector they are given. The two entries seem to be bound to the wrong classes, so each runs the other's behaviour. The fix is to swap the classes: `textView3` takes `MenuClickListener(1, this)` and `textView4` takes `DispatchClickListener(this, 2)`. I could instead renumber the selectors or edit the branches inside the listeners. But those classes are probably shared: the privacy settings back button also uses a `DispatchClickListener` with selector 2, on an activity. Changing their internals risks breaking other screens, while fixing the binding here stays local.

I still need to confirm that both classes have constructors with those argument orders, and that the selector branches take a fragment. The other listeners stay as they are, including the dark-mode toggle, which still captures the flag read at binding time. A test should click each of the two views and check which screen or action results, so the pairing cannot drift again.